The after-sales screen builds its image viewer with a redundant cast of the activity to FragmentActivity. The compiler warns about it, and the import exists only to serve that cast. This is one of several no-op casts across the modules. The cleanup should remove the warnings and leave behaviour exactly as it is.

In AfterSalesActivity, ImageWatcherHelper.with receives `this as FragmentActivity` along with a GlideSimpleLoader. Then setTranslucentStatus is given the status bar height. AfterSalesActivity extends CommonActivity2, so the cast is probably always a no-op upcast, and Kotlin flags it as a useless cast. That is the only reason the androidx.fragment.app.FragmentActivity import is in the file. Still, I should confirm that CommonActivity2 really derives from FragmentActivity and that ImageWatcherHelper.with takes that type. If it doesn't, dropping the cast would change which overload is chosen or break compilation.

The fix is to pass `this` directly and delete the import. Nothing else in this file changes. The same cleanup fits the related files: the `Loader?` cast in RefundProgressOnceFragment, the `Serializable?` casts in the shop-cart fragment, the element casts on typed lists, and the `ViewGroup?` cast passed to startTinyScreen. The `Loader?`, `Serializable?` and SkuGuaranteeDTOSItem casts also drop their now-unused imports. There is no runtime behaviour to test. A clean compile without useless-cast warnings is the check, plus a quick manual look to confirm the image viewer still opens on the after-sales screen.